The cast task classes, including the one that pushes track selection to the remote receiver, depend on a player type with opaque names such as `com.bitmovin.player.core.d.e_2` and a field `J`. That makes the code hard to read and maintain. They should use the properly named cast player controller and its clearly named cast context accessor, with behaviour unchanged.

Right now `TrackUpdateTask` holds a `com.bitmovin.player.core.d.e_2` and, in `run`, gets the session through `player.J.d().c()`. It only pushes the track update when the session is non-null, `c()` returns true and `n()` yields a channel. The renamed controller type, `com.bitmovin.player.core.cast.CastPlayerController`, exposes the same object as `castContext`. So I retype the field and the constructor parameter and switch the accessor. The session checks and the track logic stay exactly as they are. I'm renaming rather than adding a wrapper or adapter, because the sibling tasks (`VolumeTask`, `RemoteSeekTask`, `RemoteSourceSeekTask`) are moving to the same controller in the same way, and they should stay consistent.

Every call site that builds a `TrackUpdateTask` now has to pass the new controller type. Those probably live in the controller itself and need a look. There are no new edge cases, since the null and connected checks are unchanged. A test should check that no message is sent when there is no session, when the session is not connected or when there is no channel. It should also check that with a channel the same track update still reaches the receiver.